Four new entities (the behind-shadow, the second floor variant, the third bite variant and the V watcher) are now registered in the mod's entity registry, but the client-side renderer registration knows nothing about them. On the client they either fail to render or cause a crash when they spawn, because no renderer is registered for their entity types. Each one needs the same kind of animated GeckoLib renderer as the rest of the roster, registered alongside the existing ones, so they show up in-game with their models and textures.

The renderer registration class holds one method that handles the EntityRenderersEvent. It makes a long run of event.registerEntityRenderer calls, each pairing a RegistryObject from FromTheCavesModEntities with a renderer constructor reference. The last entries right now are the three DOOR_NETHER variants. The entity registry now has FROMTHECAVESBEHINDSHADOW, FROMTHECAVES_2_FLOOR, FROMTHECAVES_3_BITE and WATCHER_V. None of those has a matching call here. Forge expects every registered entity type to have a client renderer, and when one is missing the client probably crashes or errors as soon as such an entity reaches it.

I need four renderer classes, and they should look like the existing ones: each extends GeoEntityRenderer for its entity and builds the matching GeckoLib model. They also copy the existing settings. The field f_114477_ is set to 0.5f, which as far as I can tell is the shadow radius, though the name itself is unclear. They override getRenderType to return RenderType.m_110473_ with the entity's texture location. I'm keeping the same render type and shadow size as the existing renderers instead of giving each one its own settings. That keeps them consistent, and nothing suggests these mobs need something different. I could write one generic renderer parameterized by model, which would cut down on the repetition. The rest of the project doesn't do that, though. The project uses one class per entity, and I don't want a refactor here.

Registration is short after that. I add the four imports in alphabetical order among the existing renderer imports. FROMTHECAVES2FLOORRenderer goes before FROMTHECAVES2FLYINGRenderer, FROMTHECAVES3BITERenderer before FROMTHECAVES3BUILDRenderer, FROMTHECAVESBEHINDSHADOWRenderer between BEHIND and BEHINDTWO, and WatcherVRenderer between WatcherS and WatcherW. Then I put four registerEntityRenderer calls after the door entries, one per entity. Calling .get() on each RegistryObject is fine here, because this event fires after registries have loaded, just as it does for the existing calls. The order doesn't matter to Forge, so appending them at the end is fine.

Some supporting pieces need checking but aren't part of this file. Each entity class must implement GeoEntity. Each model class in the entity.model package must point at geo, animation and texture resources that actually exist under assets. The constant names in FromTheCavesModEntities must match exactly what I reference, including the underscores in FROMTHECAVES_2_FLOOR and FROMTHECAVES_3_BITE. If a texture or geo file is missing, GeckoLib will probably fail when it renders, not when it registers, so a clean startup alone won't prove everything is wired up.

There's no automated test setup in this client code that I can lean on. The real check is launching the client and spawning each of the four entities with /summon or a spawn egg. Each should render with its model, texture and animation and cast a shadow, and none should throw a missing-renderer error. It also helps to confirm that the existing entities, the door variants especially, still render as before, so I know the new entries didn't disturb the others.